The customer ad pager screen no longer builds against the updated shared APIs. The ad-tab view model's accessor and the helpers that open the full-screen image viewer and the video player have all changed their call shape. The screen needs to follow them so that it compiles again and keeps working exactly as before: tab setup, the single-tab header title, image viewing and video playback.

Right now CustomerAdPagerActivity reads `mViewModel.adsTabList` as a property in two places. One is the single-tab case, where the first tab's title goes into `tvHeaderText` and `tabContainer` is hidden. The other is `updateTabs`, which feeds the list to `mPagerAdapter`. Both media callbacks pass `this` as the first argument to `openFullScreenImageActivity` and `openVideoPlayer`. The shared code has moved on. The view model now exposes the list through a function. The two helpers now take their context from the receiver instead of an explicit argument, probably as extensions on the activity or a context. BusinessAdPagerActivity is being updated the same way. I'll switch to `getAdsTabList()` and drop the `this` arguments. I won't add overloads that keep the old signatures alive, because two call styles for the same helper would only invite drift.

Nothing else should change in behaviour. The header still uses `firstOrNull()?.tabTitle`. The image viewer still gets the mapped URLs, the position, and a secured flag set if any item `isSecure`. The video player still gets the first item's `videoUrl` or an empty string. The business pager also had to convert `layoutId` and `bindingVariable` to getter functions and rename a `getDrawableWithTheme` argument, so I still need to check whether this activity overrides those or calls that helper. A test should check three things: a single tab hides the container and sets the header text; image clicks pass the URL list, position and secured flag unchanged; and video clicks forward only the first item's URL.